Validators that report problems in a bill's component, such as the bidding purchase-list check, have no common way to find how that component is registered or what title to show it under. Messages should start with the component's registered name, falling back to its key when no name is registered.

Right now the shared utility class only has small helpers like getMoreThanHalfCount. It has nothing that resolves a component's registration. The purchase-list validator needs to prefix its row errors with a readable component title, and the expected output in the test is "Stand" followed by the row message. So I'm adding two helpers. One fetches the src_component row whose bizobject.number equals the component key, selecting id, name and bizobject.number. The other turns that row into a title. It falls back to the key when the row is null or the name is blank.

I keep entityName in both signatures even though the lookup only filters by key. That leaves room to scope the lookup per entity later without touching callers. If several components share a bizobject, queryOne probably just takes one of them, which needs a look. Tests should pin the registered name appearing in the message, and the key being used when no registration exists.